Copying a PageBuffer's contents into a byte array is written out by hand in several places: Record, TableReference, RowImage and AbstractDataType. Each copy loops over getByte one byte at a time. The copies are duplicated, slow on large values, and easy to get subtly different. I want a single way to get a copy of a buffer's bytes that these callers share. The stored formats and the results of comparisons must stay exactly as they are.

Today Record has a private bytesOf(PageBuffer) helper. It allocates an array of getLength() bytes and fills it by calling getByte(i) for each index. compare uses it for non-UTF8 fields, and so does the stored-form writer, both for fields and for the data part. TableReference has a near-identical bytes helper that wraps the result in a ByteBuffer. RowImage has another, and AbstractDataType.bufferBytes has the same loop with a null check. getByte indexes into data at offset plus index, so every one of these copies the window from offset to offset plus length, one element at a time.

I'd rather put the copy on PageBuffer itself, done as a single Arrays.copyOfRange over data from offset to offset + length, than keep four private helpers or promote one of them into a utility class. The buffer owns its backing array and offset, so it can copy in bulk, and callers stop depending on the getByte loop. It has to be a copy and not the backing array, because callers such as RowImage store the result in a table, and the buffer may share its array. Record then calls toByteArray in compare and write, and I drop bytesOf. The other three files change the same way. bufferBytes keeps returning an empty array when buffer is null. A test should check that toByteArray on a buffer with a nonzero offset returns exactly its window. It should also check that mutating the result leaves the buffer untouched, and that compare ordering and the written record bytes are unchanged.